In the room-list sync code of AbstractSync, the string that holds a room's readable label (building, optionally floor, optionally room number, joined by dashes) sits in a local variable called `foo`. It is later used in several protocol messages: the count of counted inventory items, the room status change, and the failure to update the status on the server. The placeholder name makes this long method harder to read and review. The variable should get a meaningful name. Behaviour and protocol output must stay exactly as they are.

In the loop over rooms, the code builds a StringBuffer from `raumPojo.pKey.gebaeude`, trimmed. It adds `-` and the trimmed `etage` only when the floor is not empty. Only inside that branch does it add `-` and the trimmed `raum` when the room is not empty, so a room number without a floor is never shown. The result is read in three places. The first is the "Raum …: n gezählte Inventare." line, written when `cntZaehlRaum > 0`. The second is the "Status für Raum … geändert." message after status 3 is reset to 1. The third is the "Status für Standort … kann auf dem Server nicht geändert werden." message when `conn.anfragen3("RLSTPUT", "IUPD", …)` returns non-zero. The only problem is the name `foo`, which says nothing and makes the later uses hard to tie back to where the value is built.

I am renaming it to `raumName`, because that is what the value is: the room's display label. I am not moving the building step into a helper, swapping StringBuffer for StringBuilder, or changing the nesting. Any of those would turn a pure readability fix into something that needs behavioural review, and the nested condition decides the exact protocol text.

Every use of the variable has to change at once, meaning the appends and all three `writeProtocol` calls. Otherwise the method will not compile. The variable is declared inside the loop body, so the new name should not clash with anything else in that scope, though I will check for an existing `raumName` nearby. No test is strictly needed. If one exists or gets added, it should check that the protocol text is unchanged for building-only, building-floor, and building-floor-room keys.